The Qibla activity tests and the shared Qibla test launcher each keep their own private copy of the same helper that reads a TextView's text by view id. I want a single shared copy used by both, so the two cannot drift apart.

Right now QiblaActivityTest has a private static text(QiblaActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. QiblaLauncher has a private method with the same signature and the same body. The duplicate exists only because the launcher's copy is private, so the test class cannot reach it.

I'll relax the launcher's copy to package-private and remove the one in the test class. Pulling it in with a static import of QiblaLauncher.text means the existing call sites in the tests stay as they are. Both classes are probably in the same test package, which package-private access needs. A separate utility class would be heavier than this one method calls for. Once the helper is gone, the test no longer uses the TextView import directly, so that import goes. No assertions change, so the existing tests should still pass unchanged.